The alternative-offers screen, where the user picks a replacement fare and the app runs the price, create-basket and add-to-basket requests, no longer fits the code around it. The dialog classes it opens, the list type in its parameters, the helper that builds the "cannot buy" message, the ticket accessors and the offer-selection listener have all been reworked elsewhere. The screen needs to be brought in line with them. Picking an offer should still reach the ticket summary, failures should still show their dialogs, and closing the cannot-buy message should leave the offers selectable again.

Right now the activity implements CannotBuyTicketYetDialog.Listener and TicketNotYetAvailableDialog.DialogListener. It builds the cannot-buy text with CannotBuyMessages.build and keeps its offers and passengers in a field typed o_2, a name whose meaning is unclear. For the add-to-basket ids it reads getPrimaryPart() and getBackPart() on the ticket. Those types and methods have been reshaped in the rest of the project, so this screen has to follow them or it stops building. The same kind of cleanup is happening in the payment screen too, where the Picasso and dialog types are being replaced with readable ones.

The dialogs are the first thing to fix. The price-handle-empty branch now opens CannotBuyTicketDialog, with its message from TicketText.firstErrorMessage over the outbound and return price parts. The "ticket not yet available" path creates a ConnectionErrorDialog and adds it under that class's TAG, still using commitAllowingStateLoss. I keep the fragment tag string "CannotBuyTicketYetDialog" for the show call so anything that looks the dialog up by tag still finds it. The new listener is CannotBuyTicketDialog.OkListener, whose callback is onOk2. I implement it to call setTouchEnabled(true). That branch already re-enables touch before showing the dialog, so this is a harmless second call. It also makes sure the list is usable once the user has confirmed, whatever happened in between.

The list type changes from o_2 to ImmutableList, in the fields, the constructor and both getters of AlternativeOffersActivityParam. The parcel writer passes these lists through pw.write, so the matching read in the creator probably needs a look to confirm it gives back the same type. The listener type becomes AlternativeOfferView.OfferSelectionListener, in createOfferListener and in refreshOfferViews. onOfferSelected keeps its signature.

For the basket request, the ticket now exposes getConnectionInfo() and getReturnConnectionInfo() instead of the part accessors. In the branch that sends the user id, the outbound and return ids come from those two. In the other branch only the outbound id is passed and the back values stay -1. I should check that getReturnConnectionInfo cannot be null on the branch that uses it, because the old getBackPart call carried the same assumption.

Two smaller adjustments follow. onConnectionStateChanged loses its @Override because it probably no longer overrides anything in the reworked base class. It still calls NetworkHelper.checkNetwork when the connection drops, so I need to find out whether anything still invokes it. All three errorHandler.handleError calls currently pass CustomApplication.getDeviceId() as the fifth argument. ErrorHandler's reworked signature appears to expect CustomApplication.getDialogButtonColor() there, in line with the dialogs now taking their colours from CustomApplication. ErrorHandler needs a look to confirm what that parameter really is, since passing a colour where a device id used to go should be a deliberate choice.

A test should pin down the observable behaviour. With an empty price handle, the cannot-buy dialog appears under the "CannotBuyTicketYetDialog" tag, and touch is enabled after OK. The add-to-basket parameter carries the ids from getConnectionInfo and getReturnConnectionInfo on the user-id path, and -1 for both back values on the other. The activity parameter survives a parcel round trip with its ImmutableList offers and passengers intact.